The test base class can only hand back a finished MainActivity with no intent. Tests that need MainActivity started with the splash's intent, or need its controller so they can come back to it, have to repeat the same permission and installer setup themselves. That setup should live in one shared place that every test class uses.

Today ServerTest.home() grants the storage permissions and allows package installs, builds MainActivity with no intent, idles 300 ms, and returns only the activity. MineTest keeps its own static main(Intent), which does the same setup but passes the splash's intent and returns the ActivityController. That is two copies of the same setup that can drift apart. Other tests that chain from the splash, probably Start, want the same helper as well.

I'll move main(Intent) into ServerTest as a protected static that returns the controller. home() then becomes main(null).get(), so there is one setup path. A null intent should behave like the old intent-less buildActivity, but that is worth checking. MineTest then drops its copy, along with the Manifest and Application imports that only that copy used, and calls the inherited helper. A test should show that home() still opens the same MainActivity, and that a controller from main(intent) can be driven back to the activity after it moves on.